When the shop root fragment is destroyed and restored, for example after process death, it forgets that it has already opened the shop tab with the check list. It then navigates there again and replaces whatever shop stack the user had built. That jump should happen only once, including across a restore.

Right now shopWithCheckListShown is a plain field on the fragment. That protects against view recreation, because the instance survives. When the whole fragment is recreated from saved state, the field starts out false again. If the tab argument still starts with "shop", the code pops the shop graph inclusively and re-navigates, and the user's restored shop stack is lost. Moving the flag onto the view would make this worse. A ViewModel would survive configuration changes but not process death. Saved instance state covers both cases.

So I'll write the flag in onSaveInstanceState. In the view setup I'll OR the field with the saved boolean before checking it. A value already true on the live instance then stays true, and a missing bundle counts as false. I'll reuse the same key string on both sides. A test should recreate the fragment with saved state after the first navigation and check that the shop graph is not popped again.